The PAN converter gives the same mutable Kafka Connect string schema builder to every column it masks. If anything downstream marks one column's schema optional or gives it a default, every other masked column quietly gets the same change. Each registered column should get its own independent string schema carrying the configured schema name.

Right now `configure` builds one `SchemaBuilder.string().name(...)` and keeps it in the `panSchema` field. Then `converterFor` passes that same instance to `registration.register` for every matching column, in both the plain and the advanced column lists. `SchemaBuilder` is mutable. Debezium, or whatever else gets the builder, will probably call `optional()` or `defaultValue(...)` on it based on the column's nullability and default. So one column's settings leak into every other masked column, and later calls may also conflict on an already-set builder. I'll store only the schema name from the `schema.name` property and build a fresh string builder per registration. I don't want to store a built `Schema` and copy it, because the registration API takes a builder, and a new builder is cheap. A column listed in both properties still gets registered twice, now with two separate builders.

The test should register two different configured columns, `card_number` and `card2`. It should make the first one optional with a default, then check that both are STRING schemas named `pan.masked`, and that the second one stays non-optional with a null default.